The locally created story doesn't match the reworked Story model. The model now mirrors the server's story fields (orgId, userId, created/updated, flags, notes) and has no trace id, so new stories must be built in that shape. Then they can be stored, sent and later merged with server updates.

NewStoryCreator builds a Story for a message typed on this device. It passes traceId, puts the organization id in stack, the user in senderId, and the creation time in updatedAt. It always marks the story SENDING with PostActionType and id Long.MAX_VALUE. The Story type now follows the server's field names, the same ones the new updated-story payload uses (orgId, userId, created, updated, deleted/modified flags and so on). It has no traceId at all, so this constructor call no longer fits. I'll keep the fixed SENDING, PostActionType and Long.MAX_VALUE values.

Every server-assigned field starts null: externalId, messageId, nextOldestStoryId, header, blockedTimestamp, notes and integrationData. Every flag starts false, including areAttachmentsConfirmed. created, createdLocal and updated all take the creation time. The traceId parameter may now be unused, and its callers probably need a look. A test should pin down SENDING, id Long.MAX_VALUE, orgId, userId and the three timestamps set from systemTime, and a null externalId.